The tests and code comments still carry internal planning labels like "J1/J13", "U8 owns this class" and "pieces the first commit keeps", which mean nothing to a reader. Test fixtures also type in made-up LAN addresses for the desktop relay. Comments should describe only what the code does, and the fixture addresses should be loopback.

SearchJobTest's class comment opens with "J1/J13:", a job tag from a plan that nobody reading the test can look up. Other tests use the same kind of prefix, and some main-code comments talk about who "owns" a class or what "the first commit keeps". I drop these labels and keep the plain description of behaviour, so the comments stay true as the code grows. In this test the relay field on the settings screen is filled with a private-range address. I switch it to 127.0.0.1:8765 so every fixture uses loopback and nothing looks like a real machine.

The address is typed into the field and saved, and then the test switches to the 搜索 tab. It probably isn't dialled in a way that depends on its value, but I should check that before relying on it. JobsTest and LyricsAlbumTest assert the stored value and getBaseUrl, so their input and expected strings have to change together. That includes the trailing-space trimming and the trailing-slash normalisation those tests already pin down.